The constructor of LayoutLambda takes parameters named modifier2, i and i2, so a reader cannot tell which integer is the changed flags and which picks the gradient variant. The invoke branches also hold the computed flags in throwaway locals. The class should read clearly without any change in behaviour, in the same way as the neighbouring lambda classes.

LayoutLambda stores a list state, a Modifier, a changed value and a kind. Its constructor names them listState, modifier2, i and i2. The fields are already called changed and kind, so the parameter names only blur the mapping, and with two ints it is easy to swap them at a call site. In invoke, kind 0 calls CategoryFilterKt.GradientBackground and any other value calls ReversedGradientBackground. Each branch first stores RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in a local, z or z2, and then passes it on.

I will rename the parameters to modifier, changed and kind, matching the fields. The order of the parameters stays as it is, so callers are not affected. I will also pass the updateChangedFlags result inline and drop the locals, which evaluates the same expression in the same place. I am doing the same renames in ViewportFractionCalculator, SuspendSyncTask and PriceCompositionLambda. There is nothing new to test. Existing checks should still show that kind 0 renders GradientBackground, that other kinds render ReversedGradientBackground, and that the low bit is forced on the flags.